The sale-entry screen and its helper classes are full of explicit casts that no longer do anything useful. Values from the sale adapter, from the sale's payment and item lists, and from the shared number formatter get cast to Venta, TransaccionPago, TransaccionItem and DecimalFormat over and over, and some imports exist only to support those casts. The casts make long conditions hard to read and hide what types the code actually works with. I want these casts and their now-unused imports dropped across the sales screens so the code reads cleanly, with no change at all in how sales are validated, saved or shown.

Right now VentaAdd casts almost everything it gets from elsewhere. validateAndSave and onSaveInstanceState cast itemsAdapter.getVenta() to Venta. The initial-payment check casts venta.getPagos().get(0) to TransaccionPago twice in a single condition. guardarVenta does the same cast again. The inventory-shortfall loop casts the item list to List<TransaccionItem> and casts formatter.decimalFormat to DecimalFormat twice on one long line. The helper classes do the same thing: VentaAddClickListener, ClickDispatcher and VentaItemsAdapter all cast list elements to TransaccionItem and the formatter field to DecimalFormat.

These casts probably date from a time when the getters returned raw or loosely typed values. If getVenta() now returns Venta, getPagos() and getItems() return typed lists, decimalFormat is declared as DecimalFormat, and the dialog's getTag() returns Integer, then every one of these casts is a no-op. The compiler, or at worst a warning, tells me whether that is true. So the first step is to confirm each declared type. The removals in the other files suggest this is the case, but the compiler has the final word on each one.

I am removing the casts rather than adding typed local variables. Locals like "TransaccionPago primerPago" would read well in the validation branch, but they would mean restructuring code I don't need to touch. Dropping only the cast keeps every expression's evaluation order and null behaviour exactly as it is now. Once the casts are gone, the java.text.DecimalFormat import in VentaAdd has no remaining use, so it goes too. The same happens in ClickDispatcher, which also loses TransaccionPago and TextInputLayout. VentaItemsAdapter loses DecimalFormat and SimpleDateFormat. VentaAddClickListener still declares a DecimalFormat local, so its DecimalFormat import has to stay, and only TransaccionPago is dropped there. I need to check each import against what remains in its file before deleting it.

A few edge cases matter. Removing a cast changes nothing at runtime when the static type already matches. It would only matter if the static type were wider. Then the build fails, which is exactly the signal I want, rather than a silent change in behaviour. In the condition !venta.getPagos().isEmpty() && venta.getPagos().get(0).getPago() > 0 && subtotal <= venta.getPagos().get(0).getPago(), the short-circuit guard against an empty list stays in front. In guardarVenta, the ternary still returns 0 when there are no payments. In VentaItemsAdapter, posicion still comes back as an Integer that can be null, so the null check before unboxing keeps working.

Other places in the project probably carry the same redundant casts around these models. They need a look, but I don't have to hunt all of them down in this pass. The goal is a clean, warning-free build for the sales screens and the adapters tied to them.

There is no new logic to test, so tests should pin down that behaviour is unchanged. The validation should still block a sale with no client and no temporary client name. It should still reject a first payment that is positive and at least equal to the subtotal. It should still let through a first payment smaller than the subtotal. The inventory-warning text should still list an item selling 5 with 3 in stock and leave out one selling 3 with 3 in stock. Finally, saving and restoring instance state should round-trip the sale's id, date and status.